The native socket declarations in Communication use parameter names like str, port, fd and depth that do not match what callers pass. The second argument is a socket descriptor, and listenSocket's order is misleading. Names should describe the real arguments so the native API is readable and consistent.

Callers elsewhere pass a socket name plus the descriptor returned by the no-argument newSocket into newSocket and connectSocket. They call listenSocket with a pending-connection count first and the descriptor second, as in listenSocket(1000, socketId). Communication labels those ints port, and labels listenSocket as (fd, depth), which is backwards. I'll rename to socketName/sockFd, numPending/sockFd and createSocket's (socketName, sockType), matching the names NewLaunchListener now uses.

Parameter names don't enter JNI symbol names or signatures, so the types, order and throws clause stay exactly as they are. The change only affects readability. The other files in this effort are doing the same kind of renaming. Communication's readSocket keeps (…, fd, len), while NewLaunchListener passes the size before the descriptor, so that ordering still needs a look against the native source. A check only needs to confirm that the native library still resolves every method unchanged.